Several fragments, plus a forum UI test, resolve resources through the com.just.agentweb.R class instead of the app's own R class. These are action bar size, white tint colour, view ids like title, icon and design_bottom_sheet. This ties the app's UI code to a library's generated resource class. All resource lookups should go through the app's own R so that ids and colours resolve consistently.

In ConversationBoxFragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The menu tinting for a white foreground passes com.just.agentweb.R.color.white to MenuIconTinter.tint. Everywhere else in the file, drawables and the grey branch use the unqualified R. So the file mixes two generated R classes. This probably works today because merged resources get mirrored into the library's R. It still couples our code to a third-party package's generated class, and it could break if that library is dropped or stops re-exporting these ids.

The fix is to use plain R everywhere, not to import the library's R. ForumBrowseFragment goes the other way: it currently imports com.just.agentweb.R and fully qualifies com.roznama.records.R. There I switch the import to com.roznama.records.R and drop the qualifiers. I also fix ForumTopicFragment, FeedArticleListFragment and ForumScreensTest. The test's title-colour assertions should keep passing with R.id.title, which pins down that the lookup still finds the same views. I should also confirm that design_bottom_sheet resolves through the app's R.